The smart-repair test in RepairRulesTest redirects the Baidu AI host system property to a local fake server and restores it only at the very end of that stretch. If any step in between fails, such as an assertion, a wait that times out, or a server that won't start, the property stays pointed at a dead local port. Every later test in the same JVM that talks to that host then breaks for reasons that have nothing to do with it. The original host value should be restored whether or not this part of the test succeeds.

Right now the test saves System.getProperty("hosts.aip.baidubce.com") into aip. It defines a local helper, baidu, that starts an HttpServer on 127.0.0.1 with port 0 and points the property at that server's port. It then runs two scenarios. In the first, the fake returns an empty image for the contrast_enhance path, and the test asserts that no activity starts. In the second, the fake returns an empty image for the image_definition_enhance path, and the test asserts that FileNewPath2Key is null. Only after both does it call System.setProperty with aip again. System properties are global to the JVM, so a failure anywhere before that last line leaks the local address into whatever test runs next. That turns one failure into a chain of unrelated ones.

The fix is to wrap everything from the helper definition through noFirst.stop(0) in a try block and move the restore into finally. I'm putting the helper inside the try too, so the whole section that can change the property sits in one block. I'm not switching to a JUnit rule or @After hook. That would spread a detail that only this test needs across the class, and try/finally keeps the restore right next to the code that changes the property. The trailing waitForUploads(2) stays outside, after the finally, as it is now.

One edge case: aip could be null if the property was never set before the test, and System.setProperty rejects a null value. The current code already passes aip straight back, so the try/finally keeps that behaviour. It probably still needs a look at how the base class sets up the property. Another gap: the stop(0) calls stay in the success path, so a failure still leaves a server running. The restored property means nothing reaches that server anymore, but it is worth checking separately.

No other code in this file needs to change. As a check, I'd make one of the assertions inside the try fail on purpose and confirm that the property holds its original value afterward. Without that, a leaked property and an unrelated failure in a later test are hard to tell apart.